The social notice list, like several other list screens, drives its pull-to-refresh list through one-letter methods whose meaning is unclear: attaching the footer, ending a load-more and ending a refresh. Nobody can tell what these calls do without digging into the widget. They should be readable, descriptively named calls that keep exactly the same behaviour, so the list code is easier to maintain.

Right now this fragment attaches its footer with `recyclerView.n(footerView)`, calls `u()` when a load-more reply arrives, and calls `w()` after a refresh reply, just before hiding `loadingView`. In the load-more path `u()` runs twice: once right after the null, removing and detached guard, and again before `setNoMore(true)`. I'll switch these to the widget's descriptive methods, `setFootView`, `loadMoreComplete` and `refreshComplete`, rather than adding local wrappers. Wrappers would only hide the unclear names. The same three calls appear in `UserBlockActivity`, `HomePoliticalFragment`, `ActivitesChildListFragment` and probably other screens, and those need the same renames so everything compiles against one API. `y(dialogColor, isDarkMode)` keeps its current name here. What it does is unclear and it still needs a look.

This is a rename only. The ordering stays the same: the guard still returns early before any view is touched, load-more completion still runs twice, and `setNoMore(true)` is still set after every load-more reply. A check should confirm three things. The footer appears under the list. The refresh indicator clears and the spinner hides after the first refresh reply. The load-more indicator clears after both empty and non-empty pages.